When a user confirms binding a third-party wallet and the request fails, nothing happens: the error is silently swallowed and the screen just stays open. Users should see why the bind failed, while the screen stays open so they can try again.

In VerifyThirdpayFragment, the btn_next branch calls model.bindUserVirtualCurrency with a UserBankInfoBind.ReqF built from realName, bankCardNo and bankId. Successful responses go to handleResponse, but the error callback is an empty lambda. A network failure or any other thrown error therefore produces no feedback, and the comment even documents that behaviour. The subscription is added to onDestroyComposite, and that part stays as it is.

The project probably already surfaces errors through DialogHelper.toastError, so I'll pass the throwable to it instead of building a custom dialog or inline error view. That matches how other screens likely report failures. The screen still doesn't close on error, so the user can press next again. I'll update the comment to say failures show a toast. A test should check that a failing bind shows an error toast and does not finish the activity.